When a project is saved as a .kmod file and opened again, any value that contains a semicolon is broken. Examples are a location list like "Berlin;Hamburg;" or a label such as "Yes; No". After reloading, these values are cut short or missing. Saved projects should reopen with every stored value exactly as it was, semicolons included.

Right now, when `convert` is set, the import appends the delimiter to every line end of the script file. It then strips the unicode escapes from the whole text and tokenizes it with `nextToken(getDelimiter())`. Each allowed token then goes through `update()`. HSQLDB's SCRIPT output already writes one complete statement per line. A string literal holding ";" therefore gets cut in the middle, both by the tokenizer and probably again inside `update()`, which splits at each ";". That is why "Berlin;Hamburg;" and "Yes; No" come back damaged or make the insert fail.

For converted files I split on `newline` only. Each line is one statement, decoded with `UnicodeConverter.stripSlashes` per statement, and run whole through its own `Statement.executeUpdate` instead of `update()`. Decoding per line rather than before tokenizing keeps an escaped line break inside a value from creating a new split point. The non-convert path keeps delimiter splitting and `update()`. `isAllowedCommand` still gates both paths, and SQLExceptions still reach the existing catch. A test should save a project with a semicolon-bearing location and label text as .kmod, reload it, and read both values back unchanged.